The test driver for the app can only tap, type, go back and read the screen. Tests that open a mailed link, tap a push notification or return a file from the system picker each build intents or feed the result registry by hand, and the interactive run host cannot do any of these. The driver and the host should support opening a link, tapping a push, and picking a file. The host's `screen` command should also give the app time for its timers to fire.

Today AppDriver has tap, type, back and a settle loop. The loop idles the main looper and sleeps 20 ms per round, and it stops once the screen has stayed the same for 15 rounds or after 500 rounds. StartupJobsTest keeps a private deliver helper that sends an ACTION_VIEW intent through activity.newIntent and then settles. AccountJobsTest does the same inline, and GiftCardJobsTest calls ResultRegistry.DEFAULT.deliver directly before settling. I will move these into the driver as open(link), push(message) and pick(file), so the tests and AppHost share one path. push sends ACTION_MAIN with MainActivity.EXTRA_MESSAGE. pick returns deliver's boolean, so the caller can report that no picker is waiting. Each method settles afterwards.

Settling on a stable screen alone ends before any delayed work in the app has run. So I will add settle(millis). Its loop also requires that round * 20 has reached millis, and its round cap grows by millis / 20 so the wait cannot be cut short. settle() becomes settle(0) and behaves as before. AppHost's `screen` command will use settle(1000). AppHost also needs the open, push and pick commands, with a pick-specific message when nothing is waiting, and an updated usage string. Then I remove the deliver helper and the now-unused Uri imports from the tests. The tests should check three things: an opened link reaches the right screen, a tapped push opens notifications, and pick returns true and shows the chosen image.